The load tasks in the core async-task code report failures with raw status numbers: 2 for a database error and 1 for any other error. The meaning of these numbers is spread through code comments, which makes the codes easy to mistype and hard to read. The goods stock available period loader should report its failures through the named status codes shared by all async task results, so callers see the same values as before, with clearer meaning.

Today `LoadGoodsStockAvailablePeriodListAsyncTask` has three failure branches. A `DbException` builds the result with the literal 2. An `HttpException` uses `this.getErrorStatus(e)`. Any other exception uses the literal 1. Sibling loaders such as the setting, settlement, return reason, role permission and gift type tasks do the same thing and explain the numbers in comments. The fix is to import `AsyncTaskResult` and pass `AsyncTaskResult.ERROR_DB` and `AsyncTaskResult.ERROR` in place of the literals. The HTTP branch already delegates to `getErrorStatus` and stays as it is. I could add local constants, or a helper on `BaseAsyncTask`, but the shared result type is where callers probably compare status codes, so naming the values there keeps one source of truth.

The key edge case is value drift. This must be a pure rename. I still need to confirm that `ERROR_DB` equals 2 and `ERROR` equals 1, or callers that switch on the numbers would break. The same replacement is under way across the other load tasks, and their comments about "status 2" and "status 1" should probably go too. A test should force a `DbException` and a generic exception and check that the resulting status still equals those constants.